SolleTorPresenter reads the vehicle repository's provision configuration and its two update-request status streams through members that no longer match how VehicleRepository exposes its state. The presenter needs to subscribe to the repository's relays directly, so that toggle status and update-status changes keep reaching the view and the module compiles against the current repository.

The presenter subscribes to three repository streams through `provisionConfiguration.observeChanges()`, `vehicleUpdateStatus.observeChanges()` and `remoteUpdateStatus.observeChanges()`. VehicleRepository now exposes several of its relays as `@JvmField` StateRelay fields. These include `provisionConfigurationRelay`, `updateRequestStatusRelay` (default IDLE) and `remoteUpdateRequestStatusRelay` (default IDLE). The old member names probably no longer resolve, so I want the presenter to read those relays and call their `observe()`. I could add wrapper accessors on the repository that keep the old names. But the repository has just opened these fields to Java callers with `@JvmField`, so a second layer of indirection adds nothing.

Behaviour has to stay the same. The provision configuration is still paired with the toggle results, and without it no toggle status reaches the view. The two status subscriptions still have no mainScheduler, so their consumers run on whichever thread emits. I am not changing that threading here. Other presenters that read these repository members probably need the same switch, and I'll grep for them.

A test should check three things. The view gets SwitchFunction/StatusFunction output when the update relays emit. The initial IDLE value comes through. Toggle status shows up only after a provision configuration has been emitted.